The payment method picker in the one-page checkout reads the saved "payment_list" through PreferenceStore, while the other screens now store it through Hawk. The picker should read the payment list from the same store that the bag screens write to, so it sees the current methods instead of a stale or empty list.

Right now loadPaymentMethods in CheckoutOnePageSelectPaymentMethodFragment calls storage.preference.core.PreferenceStore.get("payment_list", new PaymentListResponse()) through the fully qualified name, then casts the result to PaymentListResponse. The bag fragments that write "payment_list" (MyBagMainFragment, MyBagOnePageMainFragment) are moving their put calls to Hawk.put. If this reader stays on PreferenceStore, it probably reads a store nobody writes to anymore. It would then get the default empty response, and the picker would show no methods.

The fix is to import com.orhanobut.hawk.Hawk and call Hawk.get with the same key and the same default, keeping the cast. The key and default must stay exactly the same so the failure path is unchanged: the writers reset the key to an empty response before checking success, and the reader has to handle that empty list. The other readers of "payment_list" (both delivery method fragments and CheckoutPaymentMethodFragment) move over at the same time. Any remaining PreferenceStore users of this key still need a search. A test should write a populated list through Hawk and check that the picker's customFilterPaymentListByTitle size matches it. It should also check that an empty stored response gives size zero without crashing.